When a media category has enough children to fill two pages, the item at index 8 shows up twice: once as the last entry on the first page and again as the first entry on the second. Each child should appear on exactly one page.

With num equal to 2 and position 0, the code hands homeMediaCateAdapter the sublist from 0 to 9. The end index of subList is exclusive, so page 0 holds indices 0 through 8. Page 1 starts its sublist at index 8, whether it runs to the end of the list when there are 15 or fewer children or stops before 16. Index 8 is therefore on both pages. The comment above the block also says page 0 covers 0 to 8, which reads like an inclusive range and probably led to the off-by-one.

The fix is to end page 0 at 8, so it shows indices 0 to 7. I am not moving page 1's start to 9, because that would keep nine items on the first page and make it uneven with the 8-to-16 window. I also need to update the comment to say 0 to 7.

One open question is whether the num==2 path can ever see fewer than 8 children, since subList would then throw. That depends on how num is computed, so I still need to check it. A test should confirm that page 0 has 8 items and that no child appears on both pages.